The view-binding classes in the presentation module look up child views through several separate helpers named ViewFinder. They live in different packages (util, views, o5), and some name the method findChildViewById while others name it findChildView. All of them take the id first and the root view second. Every binding class does the same job, so there should be one shared, standard lookup for children by id. Each layout's behaviour has to stay exactly as it is: which views are required, the order they are checked in, which id is reported when one is missing, and the casts.

FragmentRecordsResultBinding resolves each child of its layout with ViewFinder.findChildViewById(id, rootView), imported from a package named util. The lookups are nested null checks, one per id. Before each lookup the local id is reassigned, so an early exit leaves it holding the id of the view that was not found. The bind method casts each result to its concrete type: ConstraintLayout, ImageView, NestedScrollView, RecyclerView or TextView. The app_bar and empty_state children are passed on to the bind methods of their included bindings. The root itself is not looked up; it is cast directly to CoordinatorLayout. Sibling bindings do the same work with their own ViewFinder, imported from views or o5, and some of those name the method findChildView instead.

None of this is a bug in one layout. The problem is that we keep several helpers for one operation, with no agreed package or method name. Each of them needs checking to confirm it searches the root's descendants the same way. The AndroidX view binding library already provides this operation as ViewBindings.findChildViewById, and it is the call generated binding code normally uses. I'll switch every binding to that call and stop relying on the local helpers. The other option the code suggests is to keep one of the existing ViewFinder classes and point everything at it. That would still mean choosing among util, views and o5 and settling on a method name, and we would keep carrying a helper that duplicates a library method.

The library method puts the root view first and the id second, the reverse of the current helpers. Every call site therefore needs its arguments swapped, not only a new name. In this file the nesting, the id reassignments, the casts and the direct cast of the root all stay as they are. The order of lookups does not change either, so the id reported on failure is still the first missing one in the same order. The other difference is the import, which changes from util.ViewFinder to androidx.viewbinding.ViewBindings. The file already imports other androidx classes. I still need to check that the viewbinding artifact is a dependency of this module; some sibling bindings already implement androidx.viewbinding.ViewBinding, so it is probably available.

A few edge cases need attention. If the old helpers only compared direct children, switching to a full descendant search would find views the old code could not. For views nested inside clBody or nsvBody that would matter, so I should read the old implementations before assuming the two are equivalent. The cast behaviour stays: a view with a matching id but the wrong class still throws ClassCastException rather than the missing-view error. The root cast to CoordinatorLayout depends on the layout's root type, not on any lookup, so the swap does not touch it.

The same swap has to happen in every binding that imports a ViewFinder. That includes FragmentAgeFilesAllOrganismsBinding, FragmentCcaaFilesBinding and FragmentFilesFilterResultBinding, which use the labelled-block style instead of nesting, plus any others in the module. Once nothing references them, the ViewFinder classes can probably be deleted, but I'll search for remaining callers first.

For tests, inflating each layout and calling bind should give the same non-null fields as before. Removing a required view should produce the same missing-view failure naming the same id, which shows both that lookup order is unchanged and that the id is correctly reported. A layout whose required view sits several levels deep should still bind, which confirms the search depth.